The Dagger component and module for the publish-carousel-card feature import the nested presenter interface directly. Both files should instead import the enclosing PublishCarouselCardContract, so the presenter type is referenced through its contract. This keeps the imports consistent with the contract-based MVP structure and keeps the generated wiring readable.

The component file currently imports PublishCarouselCardContract.IPublishCarouselCardPresenter by its nested name. The PublishCarouselCardModule file does the same. I want both to import the outer PublishCarouselCardContract and refer to the presenter as PublishCarouselCardContract.IPublishCarouselCardPresenter. That names the contract once, and any other nested contract types can be reached through the same import. I am leaving the odd generated factory name, PublishCarouselCardModule_ProvidePublishCarouselCardPresenter$app_releaseFactory, and the DoubleCheck and Factory usage alone.

Changing only the import breaks compilation wherever the short name IPublishCarouselCardPresenter is still used. Every field, provider type and return type that uses it in these two files has to be qualified with the contract. Those uses probably sit in the parts of the files I am not touching here, so I still need to check them. The new import sits above the domain imports, which is out of order, but it compiles. There is no behaviour change to test. A clean build that still injects the presenter into the publish-carousel-card view is what I would check.